The view binding class for the recent-weather fragment keeps its clickable views in fields named only by long numbers: view2131230948, view2131231095 and view2131230892. Reading the class, or its unbind method, there is no way to tell which field holds the left layout, the refresh view or the right container without tracing each assignment back. The fields should be named after the views they hold, matching the renaming already being done in sibling binding classes, so the binding code can be read and maintained at a glance. Behaviour must not change.

Right now the constructor finds, among other required views, three clickable ones: layout_left, refresh and fl_right. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then goes through those same three private fields, clears each click listener and nulls the field. The fields exist so unbind can still reach the views after the target's own references are gone; fl_right has no target field at all. The only problem is the numeric names, which carry no meaning and make pairing an assignment with its cleanup error-prone.

I'll name each field after the id it holds: layoutLeftView, refreshView and flRightView. The View suffix follows the pattern used in the CitySeasonalFragment and PreviewActivity bindings, which are getting the same treatment (ivHeadView, ivCameraView, llLightView, and so on). I could reuse the target's field names, such as layoutLeft or refresh. But those already name members on T, and fl_right has no target field, so a name derived from the id with a View suffix is the consistent choice.

Each field is referenced in three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). All three must change together. If one use is missed, the code will probably not compile, since the old names stop existing. I won't touch the lookups, casts, description strings, listener bodies or the order of the unbind steps. I'll also check whether anything else in the project refers to the old field names. They are private, so probably nothing does.

No new behaviour needs testing. It is enough to confirm that the fragment still binds, that all three views still trigger onViewClicked through the debounced listener, and that after unbind() the listeners on all three views are cleared. A test that binds, unbinds, and checks that none of the three views still holds a listener would pin that down.